The send-by-email, cover-sheet email and fax dialogs each build their instructions panel separately, with the same lazily-created panel holding one line of localized text. Only the resource key differs. That duplication should go, so the panel is defined once and the three dialogs cannot drift apart.

Today FormSendMail's getJPanelInstructions checks whether jPanelInstructions is null. If it is, it creates a JPanel with a BorderLayout, adds a JLabel with the text from Resources.global for INSTRUCTION_WILL_EMAIL, and returns the cached panel. FormSendMailCoverSheet and FormSendFax repeat the same block, differing only in the key. I could drop the abstract method and make the base class take the key as a constructor argument. Instead I'm keeping the abstract hook, because other subclasses may build a richer panel; that still needs a look. So I'm adding a protected helper, getJPanelInstructions(String key), on FormSend, which already owns the jPanelInstructions field.

Each subclass override then just passes its key. The panel is still created only once, and later calls return the cached panel whatever key they pass. The BorderLayout and JLabel imports then go unused in the subclasses, so they go; FormSend gains a JLabel import. A test should check that each dialog shows its own localized text and that repeated calls return the same panel instance.